Many Kotlin files import Timber under the alias LogHolder and log through LogHolder. Readers have to learn the alias, and it hides that calls go straight to Timber. The logging calls should use Timber under its own name everywhere, so the code reads plainly and is consistent.

In FileTypeChecker, the mapped byte buffer result is logged with LogHolder.i, and the IOException branch logs with LogHolder.e before returning DetermineFileTypeResult.IOException. LogHolder is just Timber renamed by the import. The same alias shows up across the Google Drive helpers, the gallery view model extensions, the Pexels data source, ProcessMemory, the sign-in dialog and others. Nothing is gained from the alias. No local name appears to clash with Timber, so dropping it is a plain rename.

I'll import timber.log.Timber directly and change every LogHolder call to Timber, keeping the same levels (d, i, w, e), messages and throwables. Behaviour stays the same. Other aliases such as DriveClient and DriveFile stay, since they are not Timber aliases. I still need to search the whole project for any remaining LogHolder import or use. A compile check is enough here, because log output does not change.